The Koin definition classes in the di package each create empty parameter holders, such as `userDataParameters`, that are never passed anywhere. Some also import `emptyParametersHolder` without using it. This dead code should go, so the definitions read clearly and stop raising unused-variable and unused-import warnings.

In `PixPaymentCreatedDefinition.invoke`, the code builds `userDataParameters` with `emptyParametersHolder()`. It then calls `container.get<UserDataHttpApi>()` without it, so the value is built and dropped. Calling `get` with no parameters should already resolve the dependency with empty parameters. Dropping the local should therefore not change which instance is resolved, but I still want to confirm how the Koin version in use handles that call. The `emptyParametersHolder` import is used only for that local, so it goes too. I keep the `DefinitionParameters` import because the `invoke` signature still needs it.

The same pattern appears elsewhere. `LoginDefinition` and `MenuLoggedDefinition` have several such locals, one per lookup. Several presenter definitions import `emptyParametersHolder` without using it. I clean them all together so the package stays consistent. I should also grep for any remaining uses before finishing. Existing tests that resolve these definitions through the container should still pass, since the lookup order and constructor arguments stay the same.